The biometric (fingerprint) lock setting is read under several different names across the app. The login screen checks one, the portal's first-run fingerprint offer checks another, and the session-timeout dialog checks a third. Because of this, whether biometric unlock is treated as on can differ from screen to screen. This affects auto-login, the login flow, and the fingerprint offer. Every place should read one consistent per-account biometric lock setting so that the behaviour matches everywhere.

The login fragment gates biometric behaviour on `isBiometricEnabled()` in four places. These are the stay-login/next-step decision, the check inside `performLogin` before prompting for fingerprint binding, the `useFingerprint` flag computed for the dialog fragment, and the "biometric only" auto-login path that calls `tryAutoLogin`. Elsewhere, `PortalActivity` uses `isFingerprintEnabled()` to decide on the OOBE dialog, and `BaseActivity` uses `isFingerprintUnlockEnabled()` when the timeout dialog's OK is pressed. Three accessors with overlapping meaning make it easy for one screen to think the lock is on while another thinks it is off.

`UserPrefs` is gaining a single `isBiometricLockEnabled()`/`setBiometricLockEnabled()` pair. It is backed by one key and defaults to false. In this fragment I switch each of the four call sites to that accessor. Each site keeps its surrounding condition as it is: the `isFingerprintBound()` lookup through `usersByUniqueId`, the `SecurityHelper` enrollment and support checks, and the `fingerprintVerified` guard all stay the same. I am not merging these sites into one helper, because each combines the flag with different context.

The old getters may have read different keys. Existing users could therefore see the lock default to off until it is re-saved. I still need to check whether a migration is needed, and whether every writer of the old setting now calls `setBiometricLockEnabled`. A test should set the lock through the new setter and confirm that each path reacts. The login fragment should attempt auto-login or the binding prompt, `PortalActivity` should skip the OOBE offer, and `BaseActivity` should show the fingerprint dialog instead of logging out. With the lock cleared, each path should follow its non-biometric branch.